The photo adapter behind the series photo list now exposes its data and click listeners through explicit getter and setter methods instead of properties, so the series photo list view no longer fits its API. The view should keep working exactly as before for its callers.

Right now SeriesPhotoListView assigns adapter.onClickPhotoListener and adapter.onClickModelListener directly. Its data property reads adapter.data and, after validation, assigns adapter.data the list with photo-less items filtered out. The adapter probably now offers method-style accessors, in line with the explicit setData and getData style other list adapters in the project use. I want to change only the call sites, not the view's own public surface. The data property and the two setOn…Listener functions stay as they are, so nothing that uses this view has to change.

I have to keep the order of the setter. Validation runs first and can throw before the adapter is touched, so a rejected list leaves the old data on screen. Filtering by photos.isNotEmpty() happens only after that, so empty items still count toward the unique, non-blank type rules. A null list reaches the adapter as null, so I still need to check that the adapter's setData takes a nullable list and that getData returns something that fits List<Item>?. Tests should check that photo-less items are hidden, that an invalid list keeps the previous data, that null clears or passes through as the adapter defines, and that both click callbacks reach the adapter.